On the solved disappearances screen, an error response whose body is not a JSON object crashes the screen instead of just closing the spinner. Also, when there is no network, the failure alert appears but the progress spinner keeps running. Both cases should leave the user on a usable screen with the spinner dismissed.

In the `errorData` observer of SolvedDisappearancesActivity I call `dismissProgressBar()`, read the body with `it.string()`, and pass it straight to `JSONObject(responseString)`. The comment admits that a body that isn't a JSON object throws there, and probably nothing catches the exception, so an HTML error page or empty body takes the activity down. Only an `"active"` key set to false should log the user out. I'll wrap the parse in a try/catch for `JSONException` and `return@observe` on failure. The spinner is already dismissed at that point, so returning early matches the intended "just closes the spinner" behaviour. Catching only `JSONException` rather than everything keeps real bugs visible. I'll also update the comment.

In the method that builds `uploadData` and calls `viewModel.foundMandates`, the else branch for no network only shows `NetworkAlertUtility.showNetworkFailureAlert`. Presumably the spinner was shown earlier in that method, so it is left running. I'll call `dismissProgressBar()` before showing the alert. Tests should cover a non-JSON error body (no crash, no logout), `"active": false` (still logs out), and the offline path (spinner dismissed).